The live-room screen has grown a lot of behaviour that nothing checks end to end against the fake server. That covers a presenter stepping down, seat and queue locks, joining and leaving a guest queue, and answering or declining an invitation with its countdown. It also covers losing video rights, being removed from the queue, sending gifts in bursts, and magic faces. An invited guest's video id reported by her device is also not checked. I want these flows pinned down with the exact toasts, button states and server codes users see, so regressions show up before release.

Today the live test class signs up two users, names them, and walks through a few flows: becoming presenter, inviting a girl from the panel until her video surface appears, and sending gifts. Setup calls `rename` for me, which only sets a name. The new flows need my gender. Joining from the toolbar puts me in the boys' queue, the boy seat, and `maleQueue` on the server. So setup should use the existing `profile` helper with gender 1, as it already does for the other user with 2. The `rename` import is then unused.

The invite flow stops once a SurfaceView shows up. It never checks that the video id the guest's device reports reaches the room model. I have the other user post a living update of type 3 with vid 7001 right after she enters. Then I assert that `Room.requireInstance().getFirstFemaleUser().videoId` is 7001. That ties the device's report to what the screen uses to draw her video.

For the new flows I drive the real screen wherever a user would, and use direct server requests only for what another person does. Stepping down goes through `btn_card_control` and the confirmation dialog. The presenter seat clears on the server, the "你已下麦" toast shows, the presenter video empties, and the join button reads "参加" again. Seat locking checks both sides. The click is refused with its toast and no BePresenterDialog opens. The server answers 307 while the seat is locked and free, and 306 once the owner has taken it. After that the become-presenter button is gone. Queue locking checks the refusal toast, an empty `maleQueue`, and code 321 when a non-presenter tries to unlock. Several flows confirm through `CommonDialogFragment`. So I add a small helper that clicks its positive button and settles, and another that builds the presenter request for a given user, instead of repeating the anonymous request.

The invitation flow is the richest. The presenter moves me to position 0, the dialog text starts with the invitation message, and after I confirm the preparing view shows "5". After `runFor(5000)` my video surface appears and the server says living status 2. Then the presenter sets living type 2 for the boys' seat. I check that status goes to 3, my video view empties, the "主持人关闭了该位置的视频权限" toast shows, and my own toolbar keeps the microphone on, the video off, and the camera switch hidden. For a declined invitation, the presenter must be told at once. No more toasts may come during the next 15 seconds, which would be a late timeout message. A second answer must fail with 311, and the girls' queue stays empty.

The gift burst test pins down batching. Three extra clicks of continue-send should settle, after 500 ms, into one total of 4 on the server. It checks the coins, the "4个" label, and `consumeGolds`. The basket should still be visible after 4 more seconds and gone after the fifth, with the balance text at "56". Magic faces check the refusal for a plain audience member. The presenter's seat then gets an AnimationDrawable background, a second face is refused while it plays, and the background is cleared after 5 seconds.

Several of these probably need matching support in the fake server and possibly the screen: seat and queue lock endpoints, queue move, queue living type, remove-from-mic, and the numbered error codes. Those other files need a look alongside this one. I use `await` for anything that crosses the network and `runFor` for timers, so the countdowns, the five quiet seconds and the 15-second window are measured on the scheduler rather than by chance.